The multi-type home list, and the audio and video-detail lists that work the same way, identify their row kinds by bare integers 1, 2 and 3. These numbers are repeated in the adapters, the presenters that build the rows and the fragment's click handling. Nothing ties a number to its row class except convention. A typo or a reordering would silently bind the wrong layout or make a cast fail. The row types should be named in one place and referred to everywhere by those names, with no change in behaviour.

Today HomeAdapter registers layouts with addItemType(1, …), (2, …), (3, …) and switches on helper.getItemViewType() with case 1/2/3. Each case casts the item to HomeBanner, HomeMid or HomeItem. Those casts are only correct because the code that creates the rows passes the same literals: the presenter builds HomeItem(3) and HomeMid(2), and the fragment builds HomeBanner(1) and checks getItemType()==3 before casting on click. The coupling is real but invisible. A comment even has to explain that 3 means HomeItem. The audio and video-detail adapters and their presenters repeat the same pattern with their own 1/2/3.

I'll give HomeOpt named int constants for banner, mid and item and use them in addItemType, the switch cases, the presenter constructors and the click check. A Java enum won't fit here. The values must stay compile-time int constants so they work as case labels and still satisfy the base adapter's int item type. The numeric values stay 1, 2 and 3, so existing layouts map exactly as before. The other literals in the same code get the same treatment: openLoadAnimation(2) becomes the library's named constant, and the audio and detail option classes get their own constants. A test should check that each constant maps to its layout and that every row a presenter creates carries the constant matching its subclass, so the casts in convert and on click cannot fail.